The VIP indicator hint images on the quote detail page sometimes come out wrong. A cached bitmap can be returned for a different image, or for the same image with width and height swapped. When a hint image file is missing or cannot be decoded, loading it crashes, or it quietly reuses the last decoded bitmap. Choosing the hint image closest to the target height also goes wrong when the first candidate matches exactly, because a later one replaces it. Each request should get its own correctly sized image. A missing file should mean no image, not a crash.

Today the hint-image bitmap cache in ZZIndexManager is a SparseArray held behind a SoftReference. It is keyed by the integer reqWidth + reqHeight + hashCode. That sum collides easily. A 100x200 request and a 200x100 request share a key. So do two different image paths whose size sums and hashCode values happen to add up the same. Once one is cached, the other silently gets the wrong picture. The key needs to be unambiguous about which file and which size it stands for.

I want to switch the cache to a HashMap of String to Bitmap, keyed by the image path plus the width and height written apart, with the existing hashCode appended. Writing "WxH" keeps the two dimensions separate, so swapping them gives a different key. Including the path keeps different files apart. I could build a better integer, such as a hash of the combined values, but that would still allow collisions, and a string key is cheap here. The SoftReference wrapper and the code that rebuilds it when cleared stay as they are; only the element type changes in the field and in both rebuild spots. The SparseArray import goes away and HashMap comes in.

The second problem is the decode path. The bitmap is an instance field, not a local, and nothing resets it before the FileInputStream and decode. If the file is missing, the IOException is caught and printed, and execution moves on to the scaling code. On the first call that means calling getHeight on null. On later calls it silently rescales whatever bitmap the previous call left behind and caches it under the new key. I'll clear the field before the try and return null right after it when nothing was decoded. That way a failed decode never reaches scaling and never gets cached. The method's doc comment should say it returns null for a missing or undecodable file. Callers of getBitmapByImageUrl still need a look to confirm they handle null rather than passing it on to drawing code.

The third fix is in picking the hint image nearest to the target height. The loop uses distance == 0 as its "first iteration" sentinel. If the first candidate matches the height exactly, distance stays 0, and the next candidate takes the first-iteration branch and overwrites the result. That breaks the rule stated in the comment that the earlier image is kept on ties. Testing result == null instead makes the first-element check independent of the distance value. An exact match at any position then stays unless something strictly closer turns up, which cannot happen from zero.

Edge cases to keep in mind: an empty hint image list still leaves result null, as before. A null imagePath would become the literal "null" in the key, but FileInputStream would throw a NullPointerException on it, which the IOException catch does not handle, so the new early return does not cover it. The cache still holds scaled bitmaps only, so the scaling rule (fit to reqWidth when trueHeight is at least the bitmap height, otherwise to reqHeight) is unchanged.

Tests should pin down several things. Two different paths with the same dimension sum must produce distinct bitmaps. Swapped width and height must not share a cache entry. A nonexistent path must return null without throwing, even right after a successful load. The nearest-height selection must keep an exact first match when a later candidate is farther away. A 700x210 image scaled with reqWidth 1080 should still come out 1080x324.